The sign-up click handler no longer matches the types the rest of the sign-up code now uses. It expects an older presenter type, an older phone-field binding and an older custom-fields form. It reads the captcha settings from an old service, and it fetches the spoken captcha through helper classes whose purpose is unclear. The handler should keep working against the current sign-up view, phone binding, custom-fields form and captcha configuration. The spoken-captcha download should be a plain OkHttp GET with the same URL, language header and timeout, so the sign-up screen builds and behaves as before.

The listener switches on `action`. For case 0 it checks the form's required fields in turn: name fields, the phone number from `phoneNumberView.binding`, the terms checkbox, and then whether the custom-fields form is complete. Only then does it show the loading dialog and build the custom-fields JSON. If the form's claim of having custom fields disagrees with whether it produced an object, it closes the dialog and reloads the captcha. Otherwise it posts to "signup" with the `validation_code` in the body. The other case fetches the spoken captcha, but only when a captcha is loaded, because the URL is formatted with `captcha.id` as its only argument.

This code still refers to a `presenter` type, `ViewBindingHolder`, `captchaholder` and `CaptchaApi`, and the other sign-up code has moved away from them. The fields-handler code now casts `phoneNumberView.binding` to `PhoneNumberFormBinding`, so this listener has to do the same. The custom-fields form is now a `PropositionSlider`. Its calls are `isComplete`, `collectFormData` and `hasFormData`, in place of `isValid`, `toJson` and `hasCustomFields`. The logic of the mismatch check stays as it is: proceed only when `hasFormData()` equals `customFields != null`. The presenter becomes `SignUpView`, both in the field and in the constructor. `CaptchaCallbacks` already takes a `SignUpView` and shows a short toast for kind 1, so the captcha callback still fits.

The captcha settings now come from `ServiceLocator.captchaConfigDelegate` as a `CaptchaConfig`. Its fields are `audioUrl` and `timeoutMs`, where the old ones were `urlTemplate` and `timeoutMillis`. The request itself is built with a chain of single-letter calls on classes whose meaning is unclear. I could keep that chain and only swap the config source. I would rather write it as what it is: an `okhttp3.Request.Builder` with `header("Accept-Language", language)`, `url(url)` and `method("GET", null)`, and an `OkHttpClient.Builder` with `callTimeout(timeoutMs, MILLISECONDS)`. Then I call `newCall(request).enqueue(...)`. That reads plainly and matches the other GET-to-outside-service code, which also goes through OkHttp with a timeout in milliseconds. The handler is passed straight to `enqueue` instead of being wrapped in `HttpCallback`, so `CaptchaResponseHandler` must implement `okhttp3.Callback`. That still needs a look before I rely on it.

The `BackendApi.sendRequest` call currently passes a trailing `100`. The overload I need no longer takes that argument, so the call ends after the `ErrorForwarder`. I still need to confirm that the remaining signature covers what the trailing argument did. Its meaning is unclear from this code, so I should check that dropping it does not change how the request is sent.

Some edge cases have to hold. With no loaded captcha, nothing is fetched. Accept-Language stays the bare language code of the default locale, with no region. The timeout applies to the whole call, not just the connection. I use `callTimeout` because the old single-letter call is unclear, and a whole-call limit is the closest reading of "the client timeout". The mismatch path must still dismiss the loading dialog itself. Other users of the old presenter, binding and captcha-holder types probably need the same updates, and the fields handler already has them.

A test should cover case 1 with a loaded captcha. It should check a GET to `audioUrl` formatted with the captcha id, the Accept-Language header and the configured timeout. Run on the main looper, a failure should reach the toast. Without a captcha, no request should go out. For case 0, a test should check that a complete form posts to "signup" with `validation_code` in the body. When `hasFormData` disagrees with the result of `collectFormData`, no request should be sent and the dialog should close.